Several files import the same app.core.LazyUtils class under different local aliases, such as Services in the base activity and PrefsManager in dialog and selection code. This makes one helper look like several and is hard to search for. Every call site should refer to it by its real name, LazyUtils.

Today BaseActivity imports app.core.LazyUtils as Services. In attachBaseContext it calls Services.component().settings() to save Locale.getDefault().language, then reads savedLanguage() again and passes it to p_2.k1 when newBase is non-null. Elsewhere the same class shows up as PrefsManager, in MoveDialogCallback and SelectionHandler. The aliases hide that all of these are one object, so a search for LazyUtils misses these call sites. A reader could also take Services for a separate service locator.

My plan is to drop the alias in the import and write LazyUtils at each use. The logic stays the same: same calls, same order, same null check on newBase. I could pick one shared alias for every file, but that keeps the indirection, so the real name is better. Other files with these aliases need the same edit, so I'll search for "LazyUtils as". A test is mostly a compile check. If one is wanted, it should show that attachBaseContext still saves and then applies the current language.